In `VtnUserProfileV2Fragment`, the map argument of `handleVtnCardClick` has an unclear name, `pVttLib`, that does not say what it holds. It should get a name that says it carries the click parameters, so readers of the card-click path understand what is passed to the handler. Behaviour should stay the same.

The private `handleVtnCardClick(View, Object, Map<String, String>)` returns early when `mVtnUserProfileWidget` is null. It then casts `pObj` to `VtnNodeUrl` and, if the node has a route, passes the node and the map on to `mVtnCardClickHandler.handleVtnCardClick`. If there is no handler, it logs a trace instead. The map is named `pVttLib`, which is an unclear name and does not say what the map holds. All the method does with it is forward it as the parameters of the click, so `pParams` describes it better and keeps the `p` prefix used by `pObj` and `pNodeUrl`.

This is a rename of a local parameter only. The method signature's types stay the same, so callers need no change. I only have to update the one place in the body that forwards the map. The cast, the route check and the null checks stay as they are. No behaviour changes, so no new test is needed. A successful compile is the check.